The test helper that puts the phone at a place only sets the last known fix. Listeners registered for GPS or network updates never hear anything, so tests cannot show the phone moving and the app reacting. The helper should deliver the place to the app as a live update as well. Then a test can move the phone mid-run and check that the app's location and address follow it.

Right now `Location.at` turns on location and both providers, then builds a GPS-stamped fix and stores it with `setLastKnownLocation` for both GPS and network. It then sets up the geocoder address list in `sAddresses`. A second call only overwrites the stored last-known fix and the address list. Anything that registered through `requestLocationUpdates` is never told. I switch to `simulateLocation` for both providers, which probably both updates the last-known fix and notifies registered listeners, so one call covers both needs. I also move the fix after the `sAddresses` assignment. When a listener fires, the app's `setLastLocation` geocodes right away, and it should see the new place's address, not the previous one.

Delivery also depends on the app side. `JeeOPlusLocationManager` registers updates on its own thread with a Looper, but that thread never loops, so queued callbacks would never reach `onLocationChanged`. It needs `Looper.loop()` after registering. The comment there should explain why. The tests should pin down a move: place the phone in Bengaluru, wait for the address, then move it to Mumbai and wait until `getLastLocation()` reports the new latitude. The restaurants test can start elsewhere and move to Banjara Hills before opening the list, then check the toolbar title and the distance text.